Several parameter and local names in the text helpers are misleading. subAfterLast takes its delimiter as "shoot", and subBeforeLast holds its "." delimiter in "str3". The names say nothing about the role, which makes the code hard to read. Rename them to say what they are, with no change in behaviour.

In subAfterLast the second parameter is the string whose last occurrence splits the text, but it is called shoot. The Javadoc also talks about "the last match of shoot", so the doc reads as nonsense too. In subBeforeLast the local holding "." is called str3, which says nothing. I will call both separator and update the doc comment to match. This is a pure rename. The logic stays as it is: the null and empty handling, the lastIndexOf lookup, the check that a match at the final character returns an empty string, and the redundant ".".toString(). I am not reworking that code here, so behaviour stays identical. Renaming a parameter changes no signature, so callers are unaffected.

The same cleanup is going into other classes alongside this one. CharTrie's TrieEntry constructors get key/value/handler, RegexEntryMapper gets kind/value, and NameMatcherPredicate swaps names/path for scopes/name. Existing tests should pass unchanged. A quick check that "a.b.c" with "." still gives "c" in subAfterLast is enough.